The profile-data screen's activity result handler matches gallery and camera results against the bare numbers 4355 and 4354. This hides their meaning and means they can silently drift from the codes the picker and camera launches use. The handler should use the project's shared, named request codes.

Right now onActivityResult switches on requestCode with literal cases 4355 for the album pick and 4354 for the camera capture. The Chinese comments above each case and the English comments inside each case say which is which. The project already has a shared params class, GrobalParams (the spelling is odd but established). I want the handler to reference GrobalParams.REQUEST_CODE_ALBUM and GrobalParams.REQUEST_CODE_CAMERA instead, importing com.lanlelix.bean.GrobalParams. I'm not defining local constants in MyDataActivity, because a local copy would reintroduce the same drift risk against wherever the intents are launched.

I need to confirm that both fields are compile-time constants, since Java switch case labels require that. I also need to confirm they hold exactly 4355 and 4354. Otherwise results from code that still launches with the old numbers would fall through and be dropped. The case bodies stay as they are: the null-data rejection for the album and the null mCameraFile toast for the camera. A test should pin down that each named code reaches its branch.